In the preview-building code, the upper bound of the bold window is stored in a variable called `length`, but it holds an end index, not a span size. The misleading name makes the `substring` call and the overlap/overflow check easy to misread. Rename it so readers see what it holds, with no change in behaviour.

The code computes `Math.min(matches.last().end, start + 255)`. That gives an absolute index into `wholeText`, and the nearby comment already says so: matches from 10 to 400 give an end index of 265. The result is then used as the exclusive upper bound of `wholeText.substring(start, length)`. It is also compared against the absolute `mEnd` to skip matches that run past the preview window. All of this is end-index arithmetic. The name `length` suggests a count, and a reader could wrongly expect `start + length`, or think `mEnd > length` compares a position with a size.

I'm renaming it to `end` at its declaration and both uses, and leaving the expression untouched. Adjusting the math to fit the old name would change behaviour, so I'm not doing that. Nothing outside this function refers to the local, so nothing else needs to change. Behaviour stays the same. Any existing tests covering window capping, for example that matches past the 255-character cap are skipped, should still pass as they are.